The order list screen calls the filter tab widget through `setTabs` and `setTabTitle`. The reworked `ExpandTabView` offers `setValue(titles, views)` and `setTitle(text, index)` instead, so this screen no longer builds against it. The order type and order state filters need to keep working as they do now.

Today `MyOrderActivity` fills two filter lists, order type and order state, one selector view per title. It passes them to `expandTabView.setTabs`. Each selector's `onDetailSelected` updates `tradeType` or `orderState`, sets `pageNo` back to 1 and reloads. It also writes the chosen text into tab 0 or tab 1 and collapses the dropdown. The widget now exposes `setValue`, which makes one tab per title and puts `views.get(i)` under tab i, and `setTitle`, which quietly ignores an index past the last tab. The old names are no longer on the widget, so these call sites have to follow.

I could keep thin wrappers with the old names on the widget. `SportsActivityActivity` is already moving to `setValue`, though, and I would rather have one set of names than two. The work here is a plain rename. The indexes 0 and 1 still match the order the tabs are added, type first, then state. I'll update the comment that names `setTitle`. Other screens that use the widget probably still need a look. A test should check that choosing a type relabels tab 0, choosing a state relabels tab 1, and each choice reloads from page 1 with the other filter kept.